The autoship text button components take and pass around text styles typed as `TextStyleFactory`, a name that is unclear and does not match the Compose `TextStyle` used elsewhere. The public entry points `AutoShipText` and `AutoShipButtonText` are therefore awkward to call with ordinary Compose styles. The row's vertical alignment is also read through an opaque `Alignment.a.i()` call. Other shared components (headers, product cards, the "or" separator) are being moved to real Compose types. This file should follow, so its signatures and alignment read as standard Compose code while the buttons look and behave exactly as they do now.

`AutoShipTextButtons` emits a Row inline. It builds the vertical alignment from `Alignment.a.i()`, and when a primary text exists it reads `defaults.getState().getPrimaryTextStyle()` into a `TextStyleFactory` local. Four functions take that same `TextStyleFactory` type as their style parameter: the private `drawAutoShipText` and `drawAutoShipButtonText`, and the public wrappers `AutoShipText` and `AutoShipButtonText`. `drawAutoShipButtonText` makes an underlined copy through `TextStyleFactory.copy(...)`, using `TextDecoration.b.d()` as the decoration and the 16773119 mask. It then hands that copy to `TextComposable.text` with a 14 sp line height and `TextAlign.b.a()` alignment.

The need is readability and consistency rather than a behaviour fault. `TextStyleFactory` is not the Compose name for a text style, and `Alignment.a.i()` says nothing about which alignment it yields. The neighbouring header, product card and separator code is getting the same treatment: `TextStyle` for styles and `Alignment.Companion.getCenterVertically()` for centring. This file should read the same way, so that anyone calling `AutoShipText` or `AutoShipButtonText` passes a plain `TextStyle`.

I plan to change the declared type of every style parameter and style local to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I also swap `Alignment.a.i()` for `Alignment.Companion.getCenterVertically()`. I keep the local's declared type as `Alignment.c` for now. I need to confirm that `getCenterVertically()` is assignable to it; if it is not, the declaration moves to `Alignment.Vertical` as the other files do. I am also adding the `MeasurePolicy` import. The Row measure policy here probably should use it the way the other components now do, but I will check where that local is declared.

I considered also renaming the `copy` call or the `textStyleFactory` parameter names. That would widen the change without clarifying much, so I leave `TextStyleFactory.copy(...)` in place. I only retype its result as `TextStyle`. For that to compile, the helper must accept a `TextStyle` and return something assignable to it, which I need to check rather than assume. The copy arguments stay untouched, including the decoration, the mask and the trailing nulls, so the underline behaviour does not move. The flag arithmetic and the restart-group keys also stay as they are.

Other code has to agree. `getPrimaryTextStyle()` on the defaults state must return a `TextStyle`, or this assignment breaks. Any callers of the public `AutoShipText` and `AutoShipButtonText` that still hold a `TextStyleFactory` need updating. Since the signatures change on public functions, I also want to check whether anything outside this module links against them.

For verification, the main check is that the module compiles with the new types. A screenshot or semantics test should pin down that the button row is still vertically centred. It should also confirm that the button text is still underlined, keeps the 14 sp line height and its alignment, and that the primary text still has its 6 dp start padding. A test that calls `AutoShipText` and `AutoShipButtonText` directly with an ordinary `TextStyle` guards the new public signatures.